When a dynamic form's draft is saved with "暂存", the page is meant to refresh in place. Today the form may not really be redrawn, or may come back missing parts such as its table. The whole page, table included, should be rebuilt with the draft's values kept.

The test aDraftIsKeptAndThePageRefreshesInPlace types "草稿事由" into 事由, operates "暂存", waits for the "已暂存（第1份）" toast, then waits until body(form) shows 事由 holding "草稿事由". That last wait proves nothing. The value was typed into that same body before the operation, so the condition holds at once against the old view whether or not any refresh happened. It cannot tell a real redraw from no redraw, nor a partial redraw from a full one. The in-place refresh path probably needs a look to make sure it rebuilds everything, tables included.

To pin this down in the test, I take body(form) before operating and also require that the current body is a different instance. Only then do I check 事由. After that I assert that the table text "每日300元" is found, so a redraw that drops the table fails too. The other checks stay as they are: the popup is closed, the form is not finishing, lastSubmit() has draft "1", and btn_function reads "操作".